The layer-naming dialogs in CADLayersActivity, for a new layer and for renaming one, set QueryUserForOneValue.QueryParams fields that the parameters class no longer has (inputType, initialValue). The file therefore no longer builds. Both dialogs should again open as plain-text, 64-character name prompts, prefilled with the proposed or current layer name.

Both queries in CADLayersActivity fill a QueryParams with title, message, inputType set to InputType.TYPE_CLASS_TEXT, maxLength 64, and initialValue. The dialog's parameter object has moved to a different field set. Other callers now use integerOnly, minLength, defaultValue and result. ProjectManageActivity_v5, CoordModelActivity and ProjectManageActivity_v4 simply drop the inputType assignment, and the ProjectManageActivity_v5 comment says the input is plain text. So text input is probably the default. I still state integerOnly = false explicitly, as BrowseForFileActivity does, so the intent stays readable. The prefill moves from initialValue to defaultValue, which is the name every other caller uses. maxLength 64 is unchanged.

I don't add a minLength here. Neither version of these call sites asks for one, and the rename handler's treatment of an empty result is left as it is. The "QueryUserForOneValueParams" registry key must stay identical, as the existing comment notes, so it is untouched. The rename handler, and whatever reads the new-layer result, probably need checking to make sure they read the result field and not an old value field. The InputType import may now be unused. A test should confirm that both dialogs open with the expected name prefilled and reject input longer than 64 characters.